When the main screen requests a splash ad, the success, error and timeout callbacks are empty inline stubs, so every outcome is silently dropped. The screen needs a single, named place that handles these outcomes, one that can be exercised on its own and extended without digging through the activity.

Today `MainActivity` builds an `AdSlot` and calls `TTAdManagerHolder.get().createAdNative(this).loadSplashAd`. It passes an anonymous `TTAdNative.SplashAdListener` whose `onError`, `onTimeout` and `onSplashAdLoad` bodies are all empty. A loaded `TTSplashAd` goes nowhere, and a failure leaves no trace. Because the listener is an anonymous class buried in a lambda, nothing outside the activity can reach it or check what it does.

I'll move the callbacks into their own named listener class and hand it the activity, so that it can act on the screen when the ad result arrives. That keeps the load call to one line. The other option the code suggests is to fill in the anonymous bodies where they sit, but that keeps the logic untestable and bloats the activity further. The new class goes alongside the activity and needs a look to see what it should do on each callback. A test should drive each callback and pin down what the activity sees afterwards, including that an error or a timeout leaves the screen usable.